When parsing a service user from JSON, the optional name field is read whenever the word "name" appears anywhere in the serialized object, such as inside another key or a value. If the name key itself is missing, parsing throws a JSONException. It should be read only when the key is actually present.

Right now getServiceUserInfo requires sellerPhone and reads each optional field by checking obj.toString().indexOf(word) > 0. That is a substring search over the whole serialized object, so "name" matches inside any key or value that contains it, for example a key like "nickname" or a value with the text "name". When that happens and the real "name" key is absent, getString("name") throws and the whole parse fails. Swapping the check for obj.has("name") tests key presence directly, so it can't be fooled by other keys or values.

I'm limiting the fix to name for now and leaving the other fields on the substring check. "sn" is probably the same kind of problem, but that is separate work. The doc comment needs updating so it says name now depends on its own key being present. A test should parse an object that has sellerPhone, no name key, and "name" appearing inside another key or value. It should check that the parse succeeds and the name stays unset. A second case should check that a present name is still read.